The invite screen no longer builds against the current shared libraries. It still uses the old logger, the old share dialog, the old analytics calls, the old login-event and response accessors, and the old retry hook on the error view. I want the screen brought in line with the current APIs so the app compiles again. Behaviour should stay the same: the share sheet with WeChat, Moments and cancel options, the click tracking with the same Chinese labels, reloading the list after login, retry on network error, and invite-code handling with its error toast.

Right now InviteActivity builds its share sheet from a project-specific ShareDialog and logs through Logger. It tags clicks with Analytics.view(view).setLabel(...).commit(). It reads page info through getSessionTracker().getPage(...), checks loginEvent.isLoggedIn(), and assigns the error view's retryListener. It switches on result.getCode() and shows result.getError().getMessage() in a toast. These names probably no longer match what the surrounding modules expose, so the screen fails to compile. Nothing about the intended behaviour is in question. Only the call sites are stale.

The adapter for this screen is being moved from event(...).send() to setTag(...).send() at the same time. That tells me the analytics builder's current shape is setTag plus send, so the three click listeners in the share sheet should use the same form. They keep their existing label strings exactly, because downstream reporting probably keys on that text.

For the dialog, I'll drop ShareDialog and use Material's BottomSheetDialog directly instead of looking for a renamed in-house wrapper. The sheet is already built from the inflated mall2c_invite_share_dialog layout, with the swipe refresh layout as the parent and no attach. The only calls the listeners make on it are dismiss(). Whatever the code just past these listeners does with shareDialog (setting the content view, showing it, the dismiss tracking mentioned in the comment) still needs a look. I have to confirm those calls exist on BottomSheetDialog with the same meaning. I also want to check that the sheet still renders with the layout's own background.

The remaining items are renames. getPage becomes buildPageEvent on the session tracker. The existing comment says pageInfo can be null, and that the root is then not bound to a page but is still tracked on dismiss. I have to check that buildPageEvent can still return null and that the null branch stays. LoginEvent's boolean is now read through getValue(), and the null check on the event stays, so a true value still triggers loadInviteList() and a null event is ignored. The error view's hook is now buttonListener, and it still forwards to onRetryClick. For the invite-code response, getRet() replaces getCode(). The case 1 and case 0 branches stay as they are, and getMsg() supplies the toast text. Logger becomes Logger2 for both the QR-code exception and the shareUrl error log.

Beyond the adapter, I should search the project for any other remaining users of the old names: ShareDialog, Logger, setLabel/commit, getPage, isLoggedIn, retryListener, getCode and getMessage on these response types. If the old symbols are truly gone, those other callers will break in the same way. Imports need cleaning so that Logger and ShareDialog aren't left dangling.

A test should pin down the behaviour that survives the renames. Actions 2 and 3 both open the bottom sheet. Each of the three buttons dismisses it and sends an analytics event carrying its original label. The WeChat and Moments buttons then call shareInvite with the right timeline flag. A login event whose value is true reloads the list, and a false one does not. Tapping the error view's button reaches onRetryClick. A response with ret 1 stores the invite code, and ret 0 shows the error message as a toast. Beyond that, a clean compile of the module is the main check.